The shared fragment helper for brief toast messages is called `showMessage5`. The name doesn't say what the method does, and it reads as if there were other numbered variants. It should get a name that describes its behaviour, with every fragment that shows these messages switched over, and nothing the user sees should change.

In MessageFragment, `showMessage5(String)` builds a new ToastHelper, makes a toast from the string and shows it. `showMessage`, `message` and `showToast` all forward to it. The number suffix is unclear and tells a reader nothing. I'm renaming it to `showShortToast`, which says it shows a toast. I'm not folding callers onto one of the existing wrappers instead. Those wrappers stay as they are and now forward to the renamed method. Removing them would be a wider API change than this calls for.

The rename has to reach every caller or the build breaks. That includes this fragment's `requestAudioBook`, `showError`, the empty-selection check on `tv_confirm`, and the download-error callback. It also includes the other MessageFragment subclasses, the LazyLoadFragment-based fragments and DownloadClickListener, which calls the method through a fragment reference. LazyLoadFragment probably inherits from MessageFragment, but that still needs a look. The messages shown stay the same, so the main check is that the project compiles with no `showMessage5` references left.